The array that holds the servlets to be initialized on this page has a garbled, misleading name, argumentServletNeedsoDimension. It makes the initialization loop hard to read. It should have a plain name that says what it holds, and page behavior should stay exactly as it is.

This page builds an array of ServReqWebServlet objects: svProj, svUser and svPkgExplorer. A loop walks it in index order. For each entry it reads the element into argumentServlet and checks getInitialized(), tracing when a servlet is not initialized. The comment says order matters, because the first failed initialization stops the page. The array's current name, argumentServletNeedsoDimension, is unclear and does not describe the contents. I am renaming it to argumentServlets, which matches the singular loop variable argumentServlet.

This is a pure rename. It keeps the same elements, the same order, the same loop bounds on length and the same trace text. The name probably has no other uses in the file, but I will search the rest of the page to confirm before saving. No test logic changes. A quick render of the page showing the three servlets still initialize in order, with the same trace output, is enough.